The points history screen misbehaves when loading fails. On a failed fresh load, meaning any non-200 response, the old list stays on screen as if nothing went wrong. On a failed "load more", the page counter still moves forward, so the next scroll skips a page and the list spinner may not stop. With no network, nothing tells the user what happened. The screen should also stop depending on a shared static reference to itself for the loading dialog. A stale instance can otherwise receive the dialog calls, or the instance can be kept alive after the screen closes.

Today getData shows and dismisses the loading dialog through the static pointActivity field, not through the instance that is running. That field is set in initData and never cleared. If a second PointActivity is created, or the first is destroyed while a request is in flight, the dialog calls land on whichever instance the static happens to point at. The static also holds a destroyed activity in memory. I'll call showCustomDialog on this and dismissCustomDialog on PointActivity.this inside the listener, so each request only touches its own screen. I'm keeping the static field because other code probably still reads it. I'll clear it in onDestroy, and only when it still points at this instance, so a newer instance's reference isn't wiped.

The onResult callback only handles statusCode == 200. Every other status falls through silently. With loadType 1 the list keeps stale rows from a previous type or refresh. With loadType 2, pageNum has presumably already been incremented by the caller before the request. The failure leaves it advanced, and loadMoreComplete is never called, so the footer spinner can get stuck. I'll add two branches. A failed fresh load clears mData, notifies the adapter if there is one, and sets pageSize to pageNum, which probably stops further load-more attempts. A failed load-more decrements pageNum and calls loadMoreComplete.

In the offline branch, the empty and refresh views already become visible, but tv_prompt keeps whatever text it had. I'll set it to a reload-failed message. For loadType 2 I'll also step pageNum back and complete load-more there, the same as the server-failure path. I'm not touching the empty-state handling in the 200 path.

Tests should cover four things: a non-200 fresh load leaves the list empty; a failed load-more leaves pageNum where it was before the scroll and stops the spinner; offline load-more behaves the same way; and after onDestroy the static field is null unless another instance has replaced it.